The view-binding constructor for PreferencesWizardActivity calls its View parameter "window". It is really the root view whose children get looked up, and "window" suggests an Android Window. This misleads readers. The parameter should be named for what it is. Behavior must not change.

Right now the PreferencesWizardActivity_ViewBinding constructor takes the activity plus a View named window. It calls findViewById on that view for R.id.button_confirm and R.id.button_go_back. Each button is optional: when a lookup returns null, that button is skipped. When it is found, the view is stored and gets a DebouncingOnClickListener. The only problem is the name. A reader sees "window" and probably expects a Window object, not the View that serves as the lookup root. So I'm renaming it to source, which says what it is.

This is just a rename of one local parameter inside one constructor. I update the two findViewById calls to use the new name and leave everything else alone. The signature's types are unchanged, so callers aren't affected. The null checks, the listener wiring and unbind() stay the same too. Any existing test that binds with one or both buttons present or absent should still pass. No new test is needed beyond confirming that it compiles.